The ruleset tag handlers in this family, such as CreateRulesetTag and its siblings, are hard to read. They cast the expression model through Object before narrowing it, and doStartTag returns a bare 1 instead of the named Tag constant. The code should say what it means, with behaviour left unchanged.

Today CreateRulesetTag casts getExpressionModel() through an intermediate (Object) before narrowing it to ContentGroupService. At the end it returns the literal 1. The sibling tags (CreateRuleTag, DeleteRuleTag, CreateSiteFilterDefinitionTag, DeleteSiteFilterDefinitionTag and GetRulesetGroupsByTypeTag) do the same. CreateRuleTag even needs a comment explaining that 1 is Tag.EVAL_BODY_INCLUDE. The Object hop adds nothing as long as getExpressionModel's declared type permits a direct cast, which I still need to check in the base classes. Either way, a wrong model still produces a ClassCastException at runtime, and that exception is wrapped in ContainerJspException as before.

I'll drop the Object hop and return EVAL_BODY_INCLUDE in every one of these tags, not only this one, and remove the now-redundant comment in CreateRuleTag. A test should pin down that doStartTag still returns the include-body value. It should also check that an empty group index still goes through addRuleset and that a non-numeric index still fails before anything is added.